The reporting helper and the error-code mapper are being reworked, and this adapter still calls the old connect-failure reporting method and the old service-error offset constant, so it no longer builds. It should use the new names while reporting the same events with the same values.

Today, once retryCount goes above 2, the adapter logs "has retry to connect dmsdp failed". If currentDevice is non-null, it then calls BigDataReporter.reportConnectFailure with the protocol type, connect type, serial, key, 2 and 2. In the service-abnormal handler, an errCode strictly greater than ErrorCodeMapper.SERVICE_ERROR_OFFSET has that offset subtracted before reportErrorCode runs. Callers elsewhere, such as NearbyProvider, are moving to a shared reportFailureStep method with the same argument shape, and the offset is now exposed as ErrorCodeMapper.baseCode.

I could add delegating wrappers under the old names, but every caller is moving, so one name keeps the reporter smaller. I'll switch to reportFailureStep and baseCode and leave the arguments, the strict greater-than check and the null guard as they are. I still need to confirm that baseCode has the same value the old offset had. A test should pin down three things. The failure step fires with 2, 2 only when the count exceeds 2 and a device is present. A code above baseCode is reduced by exactly baseCode. A code at or below baseCode passes through unchanged.